The login-page click coroutines, starting with the WeChat login click one, still declare their scope as the unclear `c0_2` type and check their incoming result through `qb.c_2.x`. Readers can't tell what either one means. I want these classes expressed in standard Kotlin coroutine terms, with a `CoroutineScope` receiver and the usual result failure check, so the code is readable and consistent with the rest of the coroutine code. Behaviour must not change.

`WxLoginClickCoroutine` is a `SuspendLambda` implementing `Function2<c0_2, Continuation<? super Unit>, Object>`. Its `invoke` builds a fresh instance via `create` and runs `invokeSuspend(Unit.INSTANCE)`, which first calls `c_2.x(obj)` and then turns the page's login back on. In that position, `c0_2` can only be acting as the coroutine scope, and `c_2.x` can only be the check that throws if the resumed value is a failure. Those are exactly `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`. So I'm swapping in the real types and imports rather than adding wrapper aliases, which would keep the confusion around.

The parameter of `invoke` changes together with the generic type argument, so the override stays consistent. The sibling click lambdas (register text and image, image close, confirm button) and the call-end continuation get the same treatment. The call-end continuation also needs its method names normalised to `create` and `invoke`. After that, anything that still imports `app.coroutines.c0_2` or `qb.c_2` needs a look, because it may be dead or still have callers. A test should pin down that invoking the lambda with any scope still sets the page's login to true. It should also check that a failure result passed into `invokeSuspend` throws before anything on the page changes.